The codebase defines its own provider interface, Provider3, alongside the standard javax.inject provider used by Dagger. This duplicate keeps injected dependencies from being handed straight across. Fields, casts and implementers should use the standard provider type, and the custom interface should be retired.

In ReportVideoCommandResolver, when connectivityMonitor reports a connection, the resolver reads controller.playbackServiceProvider into a local typed as Provider3. It then calls get() and casts the result to PlaybackService. The same pattern shows up elsewhere. TaskLauncher casts builder fields to Provider3, ServiceModule4 stores its providers as Provider3, and classes such as JugProvider and EventsProvider implement it. Provider3 only carries a no-argument get(), so javax.inject.Provider covers the same contract.

I'll switch this local to javax.inject.Provider and add the import. The call and the cast stay the same. This only compiles if controller.playbackServiceProvider is declared as javax.inject.Provider or a subtype, so ReportVideoController probably needs the same retyping, and I need to check that. Keeping Provider3 as a subinterface would be a smaller step, but it leaves two parallel types in place. Any remaining Provider3 imports have to go before it can be deleted. A compile of the whole project is the main check. A test should confirm the resolver still obtains PlaybackService through the provider when connected.